Screens that use SmartRefreshLayout show no visible indicator when the user pulls down to refresh or pulls up to load more, so the gesture gives no feedback and users cannot tell whether a refresh or load is happening. Every refresh layout in the app should show a simple centred label, "下拉刷新" for pull-down and "加载更多" for pull-up. This should be set once for the whole app so that individual screens need no extra setup.

Today BaseApplition only keeps a static instance, tracks open activities so that logout can close them all, and sets up things like OkGo. Nothing in the app tells SmartRefreshLayout what header or footer to use. Its defaults are probably not in use here, or no classic header/footer module is on the classpath, so the pull areas come up empty. I could add a header and footer inside each layout's XML, but that repeats across every screen and is easy to forget. SmartRefreshLayout offers static default creators, and the right place for them is a static initializer on the application class. That runs before any activity inflates a layout, even before onCreate, so it also covers layouts created early.

I'll add a small static helper that builds a TextView with the given text, centred, with a minimum height of 48dp worked out from the display density. I'll wrap it in RefreshHeaderWrapper and RefreshFooterWrapper so that plain views satisfy the header and footer interfaces. The creators get the layout's own context, so the density and theme come from the screen using it. The labels don't change with pull state, which is fine for a minimal indicator. Any screen that sets its own header keeps it, because the defaults only apply when none is given. A test should check that a freshly inflated SmartRefreshLayout ends up with a header and footer whose views show those two strings.